Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id, and the other clicks a button on the latest AlertDialog and then idles. These copies should live in one place that all tests share, so they cannot drift apart and new tests can reuse them.

PoiListActivityTest has `field`, NewStartActivityTest has `field` and `answer`, and ScreensTest has `text` and `answer`. Apart from the name, the bodies are the same. The text helper casts `findViewById(id)` to TextView and returns its text as a string. The answer helper takes `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog, performs a click on the given button, and then calls `Device.idle()`. PoiListActivityTest also inlines that dialog click in one of its own helpers. `Device` is already the shared test fixture that holds `idle()`, `app()` and `today()`, so I'll move both helpers there as public statics, named `text` and `answer`. `answer` can call `idle()` directly.

After that, each test class calls `Device.text` and `Device.answer` and drops imports it no longer uses, such as AlertDialog, ShadowAlertDialog and TextView. Device takes those imports instead. In ScreensTest, `next` ignores its Activity argument, so I'll drop the parameter and the Activity import. The other callers in that class probably need the same update. Behaviour stays the same, so the existing tests are the check.